The remote-input server tests are harder to read and maintain than they should be. They open the shared preference file by its literal name instead of going through the app's own settings accessor, which the other test classes already use. The HTTP helper hides server start-up timing behind a blind retry loop. Some checks are tied to whether a static server field is null rather than to what the user sees. I want this test to follow the conventions of its neighbours and wait explicitly for the server to be ready. Its assertions should cover observable behaviour, so it stays reliable as the server code evolves.

Today the class builds its preferences with ctx.getSharedPreferences("settings", 0). SettingsTest and HomeActivityV2Test get theirs from UiUtils.settings. If that accessor ever resolves a different file, or the name changes, this test would quietly read and write a file the app never looks at. Switching prefs to UiUtils.settings(ctx) keeps the remote_on checks pointed at the same store the ChoiceHandler toggle writes to. The import block also gets collapsed into package wildcards, the way the sibling test classes now do it. That touches only style, not behaviour.

The static get helper takes a full URL. It retries up to about forty times on IOException, sleeping 50 ms between tries, so it quietly waits for the server to come up. That hides when the server becomes ready, and it makes every call site repeat "http://127.0.0.1:" + port. I'm turning get into an instance method that takes only a path and builds the URL from port, with no retry. To keep start-up from racing, the keyboard test first asserts TestApp.waitFor(RemoteServer.serverSocket::isBound). After that the readiness wait is a stated expectation rather than a side effect of error handling. One edge case matters here. The method reference reads RemoteServer.serverSocket when it is created, so if init left the field null at that moment the test would throw rather than wait. That assumes RemoteServer.init assigns the socket before returning, which still needs a look in the server code. I'm also dropping the explicit "UTF-8" when decoding the body. The assertions only look for ASCII markup like name="text", so the platform default is good enough there.

In remoteRowAndOffButton I'm removing the opening assertNull(RemoteServer.serverSocket) and the RemoteServer.serverSocket == null part of the final check. That field is static, so whether it is null at the start depends on what earlier tests in the same JVM left behind, and that is fragile. Whether stopping the server clears the field is an internal detail. The behaviour that matters is still covered. The socket captured right after the toggle must end up closed, the dialog must be dismissed, remote_on must read false, and the remote_off_done toast must appear. The dialog message must still contain ":" + port.

Nothing outside this class has to change for it. It does rely on UiUtils.settings, TestApp.waitFor and RemoteServer.serverSocket being reachable from the test, and on RemoteServer.init still taking a Context. Since the retry loop goes away, I want to make sure no other test in the class used get as a disguised wait.

The test should pin down a few things. The server binds before the first request. The root page serves a form with a text field. A request to /send with mixed '+' and %20 encoding lands "12 3 4" in the focused code field with the cursor at 6. Turning the remote off through the dialog's negative button closes the socket, clears the preference and shows the confirmation toast.